On the AP connect screen, the network callback registered to watch for the phone joining the device's Wi-Fi is never unregistered. It keeps running after the activity is destroyed, which leaks the activity and can fire its callbacks (and any UDP or UI work) against a closed screen. The callback should be released when the screen is torn down.

In listenConnectChance the activity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. That callback is a non-static inner class, so it holds the activity, and nothing keeps a reference to it. The system keeps it registered. After onDestroy, onAvailable can still run, and the activity cannot be collected. onDestroy already unregisters EventBus, stops the UDP work through stopWay, and clears the timer through stopHandlerTime. The network request is the one listener it misses.

I keep the callback in a field, assigned inline in the requestNetwork call, so the registration logic stays the same. In onDestroy I unregister it before stopWay, next to the EventBus unregister, so no late onAvailable reaches a released socket. I get ConnectivityManager from the application context rather than reusing whatever listenConnectChance looked up. unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered or is already gone. The registration is wrapped in try and a version check, so it can fail silently and leave the field set. I catch Exception, log it with AppLog.Loge, and null the field either way. The null check covers the case where listenConnectChance never ran. A test should destroy the activity after a request and check that the callback is unregistered and that a later onAvailable causes no work.